In CameraHandler, the field that holds the camera preview container is named `_linearLayoyt`. The name is misspelled, and it is also wrong: the field is a FrameLayout, not a LinearLayout. Anyone reading StartCamera is misled about what the view is and what it does. The field should get a name that says it is the container the camera preview goes into. Behavior must not change.

Right now StartCamera stores the FrameLayout it is passed as `l` in `_linearLayoyt`. Inside a runOnUiThread Runnable it then makes that layout visible, builds a CameraView2 with the layout as its last argument, and adds the preview to it. If anything throws, it logs the error, nulls `mPreview`, and sets the layout to GONE. The field's type is FrameLayout, so "linearLayout" is not accurate, and the typo makes it harder to search for. I'm calling it `_CameraContainer`, because its job is to hold the preview. That describes its role, whereas a name based on its type would go stale if the layout class ever changed.

This is only a rename. Every use has to change together: the assignment from `l`, the setVisibility calls on both the success path and the failure path, the argument passed to CameraView2, and the addView call. The field is private, so nothing outside this class can refer to it. I'll still grep for the old name in case other methods in the file use it, such as a stop or cleanup routine. The parameter `l` keeps its name. No new test is needed beyond the class compiling and the preview still appearing.